The fashion-style numerology page has several problems with its "more apps" promotion and its copy button. When the page's view is rebuilt, for example after returning from the back stack, the promoted app name does not appear until the catalog is polled again. Whether the promotion shows is also shared between all copies of the page. Tapping the promotion more than once opens a link with the referrer tag repeated. Polling can keep running after the page is gone. Copied text does not match the message. Each tap should open a correctly tagged link, and copy should give the exact text.

Right now `showPopupAds` is a static boolean on `FashionStyle`, and `onCreateView` sets it to false every time. It only becomes true after a poll finishes loading the lists. Because it is static, every `FashionStyle` instance reads and writes the same flag. One page finishing its poll can switch the promotion on for another page whose own `app_link_2` is still empty. Any new view then switches it off again for everyone. The lists themselves, `app_link_2` and the related name and campaign lists, are instance fields. If the view is rebuilt on the same fragment, those lists are probably still filled, yet the flag says false. So the code near the "count" check goes back to starting a new load and poll instead of calling `MoreAppsText()` straight away.

I will make the flag an instance field and set it in `onCreateView` from `app_link_2.size() > 0`. That way it follows this page's own data. I could have kept it static and reset it more carefully, but then the problem of sharing across instances would remain. Deriving it from the list avoids keeping a second piece of state in step with the data. One edge case still needs a look: the link list being non-empty while the campaign or name lists are shorter. `onclick` indexes all of them with `appnamenum`, and I am relying on them being loaded together. I will also update the comment above the `showPopupAds == true` check, because it still describes the static reset.

`onclick` builds the referrer-tagged URL and then writes it back into `app_link_2` with `set`. It opens and logs the stored value. On the next tap the stored link already carries the tag, so the `&referrer=...` part is added again, and the URL grows with every tap. I will open and log `moreappslink` directly and leave the stored entry untagged, so each tap tags it exactly once. Flurry then gets the same URL that was opened.

Copy passes `Html.fromHtml(msg2)` to the clipboard on both the ClipData and the old `android.text` branches. `msg2` is probably plain text with line breaks, and running it through the HTML parser collapses that whitespace. What gets pasted then differs from what the user saw. I will put `msg2` on the clipboard as it is, on both branches.

Last, polling for the catalog can still be waiting when the fragment goes away. I will override `onDestroy` to call `closeParser()` before `super.onDestroy()`, so the parser work ends with the page. I need to check that `closeParser()` does nothing harmful when no poll was ever started. The sibling pages HiddenTalent, LoveLife and NameInitials have the same static flag, clipboard handling and, where present, referrer write-back, so they get the same treatment. Tests should check four things. A recreated view with loaded lists shows the promotion without a new poll. Two taps on the promotion open URLs with a single referrer each, and the list entry stays unchanged. Copied text equals `msg2`. Destroying the fragment stops any pending poll.